Query strings with a valueless parameter followed by another parameter, such as "flag&x=1", parse wrong today: the key becomes "flag&x" with value "1". Each '&'-separated segment should be its own parameter, so this yields "flag" with an empty value and "x" with "1".

Right now the key loop over queryString only stops at '=', and the comment says as much: a segment without '=' runs straight into the next one. After the loop it always does i++, which either skips the '=' or steps past the end. So "flag&x=1" gives one key, "flag&x", and parameter "flag" never exists on its own. The fix is to let the key loop also stop at '&'. Then the unconditional i++ would skip that '&' too, and the value loop would start inside the next key. So I'll advance only when the character at i is actually '='. At a '&' the value loop then stops at once, giving an empty value, and the usual separator handling moves on.

Edge cases: a bare key at the end ("a=1&flag"), where the key loop ends at length and there is no '=' to skip. Also "&&", and a key with an empty value ("k="). Tests should pin "flag&x=1" to {flag:"", x:"1"}, plus the trailing bare key and the existing "a=1&b=2" behaviour. The code that consumes '&' after the value still needs a look, to be sure it skips exactly one separator.